The generated binding classes, HomeListBinding among them, refer to the observed LiveData through an unclear type, androidx.lifecycle.x_2, instead of the real lifecycle class. The field-change dispatch, the casts on values read back by reflection, and the public onChangeLiveData signature all use that name. It makes the code hard to read and ties it to a type that probably does not resolve cleanly against the real lifecycle library. The bindings should name the actual mutable LiveData type everywhere, and their observe and change behaviour should stay exactly as it is today.

Right now HomeListBinding imports androidx.lifecycle.x_2 and uses it in several places. onChangeLiveData takes an x_2<Boolean>. The dispatch branch for local field 1 casts the incoming object to x_2. The reflective getter result is cast to x_2 before it goes into data. The observe case 33 casts args[0] to x_2. The other binding classes, ContentScrollBinding, AppBarBinding2, TaskDetailBinding and CouponLayoutBinding, follow the same pattern. These are objects the bindings observe and read a value from, so the type they stand for is almost certainly MutableLiveData.

The fix is a straight type substitution: import androidx.lifecycle.MutableLiveData and use it at every site. I could loosen the parameters to LiveData, which is already imported. I won't, because the public signatures would then drift from what callers and the sibling bindings expect, and the goal is only to name the type correctly. The dispatch ids stay untouched, as do the field-id comparisons and the synchronized dirty-flag handling. The raw casts stay raw, as they are today. In TaskDetailBinding, onLoadTasks keeps its Task type argument and only the container type changes.

Every other file that mentions x_2 has to move at the same time. Otherwise mixed signatures will fail to compile wherever bindings call into shared code. I still need to grep the whole project for any remaining x_2 reference. A test should bind a real MutableLiveData<Boolean> and check that onChangeLiveData reports a change for field 0 and no change for other ids. It should also check that local field ids other than 0 and 1 still return false.